Every Robolectric test class in the suite, including SearchMusicTaskTest, forces native graphics mode. That ties the tests to Robolectric's native graphics libraries and makes them heavier to run. The tests should run in Robolectric's default graphics mode and still check the same behaviour.

Today SearchMusicTaskTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(application = SearchMusicTaskTest.FontOnPhone.class). Its sibling test classes carry the same annotation: StartApp, SoundActivityTest, ImportFileActivityTest, TakePhoneActivityTest and TakeVideoActivityTest. These tests drive the font picker, dialogs, toasts, the camera and the recorder through shadows. They probably don't depend on real pixel output, so the native mode adds cost and a platform dependency without buying anything. I'm dropping the annotation and its import from all six classes together rather than one by one, so that no class keeps native mode by accident.

The @Config line and the shadows stay as they are. One thing still needs a look: whether any test asserts on rendered bitmaps, such as the PNG that TakePhoneActivityTest's shutter saves or the StartApp shots. In legacy mode a bitmap may not hold real pixels. The check afterwards is that every class still passes with the same assertions. In particular, SearchMusicTaskTest should still list the fonts that the start-up scan found.